Several classes use the project's own list and string helpers (for example ListUtils.getOrNull in the media item selection action) for lookups that the Kotlin standard library already provides. I want those call sites to use the standard library, so the project doesn't maintain duplicate utilities. Behaviour must stay the same, including out-of-range lookups returning null.

In MigrationItemAction, the item action reads the tapped entry with ListUtils.getOrNull(mediaAdapter.items, i). When i is out of range the result is null, and the null check turns that into a no-op. The item's state only changes when it exists and is not already selected, so tapping a selected item again triggers no extra notifyItemChanged or onSelectionChanged. The helper duplicates CollectionsKt.getOrNull, which has the same contract, so I can swap the call and the import and leave the surrounding logic and comments alone. The cast to MediaItem also stays.

The same swap happens elsewhere. MediaViewerActivity gets getOrNull. TransferWorker and FileShareServer get toSet, firstOrNull, sortedWith and the endsWith calls with their case flag. The joinToString calls need care, because the standard library takes explicit prefix, postfix, limit and truncation arguments, which I must pass as "", "", -1 and "...". If the helper's extensionOf call is replaced, substringAfterLast with '.' and a default of "" is probably its equivalent, but I still need to check that. Once no code uses ListUtils or StringUtils any more, they can go. A test should check that an index of -1 or one equal to the list size does nothing, and that reselecting an item fires no callbacks.